The iron-fan medal screen in the profile module uses its own item type for the medal list it receives. The grid adapter and click listener are moving to the profile module's shared medal type. The screen should read and hold that same type, so the list passed in through the intent matches what the grid shows.

Right now ProfileDHFanActivity keeps `dhFans` as a list of DhFanItem. In initData it casts the "dhfan_list" serializable extra to that type. The reworked DhFanAdapter and DhFanItemClickListener now work on MedalInfo. The adapter keeps a list of MedalInfo and the listener casts each item to MedalInfo to read its uid. So the activity's list type no longer matches the grid it feeds. I could convert each DhFanItem to MedalInfo inside the activity, but that keeps two types for the same medal. It is simpler to type the field and the cast as MedalInfo and drop the DhFanItem import.

The cast is unchecked. It only holds if whoever starts this screen puts a serialized list of MedalInfo under "dhfan_list". Those callers still need a look, and MedalInfo must be Serializable. A null or empty list still hides the grid, as before. A test should start the activity with a list of MedalInfo, then check that the grid shows one cell per medal and that tapping a cell opens that medal's uid.